The edit vector misbehaves in two ways. Closing the save-confirmation dialog without choosing an answer still clears the dirty state, so pending edits look saved when they were neither committed nor discarded. Separately, the parent master is notified of child changes based only on the children, not on this object's overall dirty state, which can produce spurious or missing notifications. Both break change tracking in nested editors.

In childChanged, was_dirty and is_dirty are both computed as dirtyChildrenCount > 0, and the master is told only when that value flips. But the object can probably be dirty for its own reasons too, and isDirty() is presumably what callers treat as the real state. If the object is already dirty on its own, a child going dirty flips the count but not the overall state, and the master gets an extra notification. The reverse case happens when the last child goes clean while the object stays dirty. Basing both snapshots on isDirty() makes the notification follow the state the master actually sees. I still need to confirm that isDirty() reads only fields that are stable within this call and that it includes the child count. The comment about the transition also needs rewording to match.

In the confirm handler, the switch covers the commit and discard answers, but any other value, such as a closed dialog, falls out of the switch and reaches the code that clears the flags and count. Adding a default that returns early leaves the state untouched in that case. Tests should check that a closed dialog keeps isDirty() true, and that a child flipping while the object is independently dirty does not notify the master.